The offline stock bill list does not compile. It imports a bill-state formatter from a package where that class no longer lives, and it calls a `format` method that the class does not have. The list should build again and still show each bill's state as readable text.

In `OfflineStockAdapter`, the row binding sets `billNum`, `paperNum` and `billState`. The state text comes from `BillStateFormatter.format(item.getBillState())`, and the class is imported from `com.dalmetor.feature.stock.util`. The formatter in use elsewhere is `com.dalmetor.pick.sound.BillStateFormatter`, and it exposes `getStatusName` for states. I could write a local shim or keep a wrapper in the old package. Pointing at the single shared class is simpler, though, and keeps every screen using the same labels.

`BillStockAdapter`, `StockOfflineActivity` and `StockWarehouseListActivity` need the same import fix. The activities also move to `getStockTypeName` for the bill-type title. I leave the `LinearLayout.LayoutParams` cast alone. A test should check that a row built from a `BillDb` with a known state shows the same label that `getStatusName` returns. It should also cover a null state, since `getBillState` probably returns an `Integer`. How `getStatusName` handles null still needs a look.